The router module's callback is sometimes never invoked. Opening a web URL starts the web page but never reports success. If anything throws, such as a null `iModule` from the AIDL interface, the exception is only logged. JS callers then wait forever without knowing the outcome. Every path should answer the callback.

Right now `RouterModule` routes through a try block. Some early-exit paths already call back with a `WXErrorResult`, for example when the id is missing or `queryForIdentifier` returns null. But the branch that launches `WebHelper.intent(...).from(From.WEB).url(url).start()` returns with no callback. The outer `catch (e: Exception)` only prints the stack trace. The `iModule!!` dereference is one known way to land in that catch, and the comment there even says no callback is invoked. So the JS side gets silence for both a successful web launch and any unexpected failure.

My fix has two parts. The web branch invokes `WXSuccessResult()` after `start()`. The catch invokes `UNKNOWN_WX_ERROR_RESULT`, so every exception reports the generic unknown error. I'll also update the comment on `iModule!!` to match. I'm not adding a separate null check for `iModule`, because the catch now covers it. Tests should check three things: the web URL path calls back with success, a throwing path calls back with the unknown error, and each outcome reaches the callback exactly once. Since `start()` can throw before the success call, a throw there should only produce the error result.